The Agent Outstanding screen does not work and cannot be opened from the app. It has no entry in the navigation drawer. The screen itself refers to a number helper, a loading dialog and the city, agent and voucher models by names they do not have, so it does not build.

A user should be able to open "Agent Outstanding" from the home menu and pick a city and then an agent to list that agent's pending vouchers. They should then enter an amount, see it spread over the vouchers, and save it so the credit is recorded against the right voucher.

The activity imports NumberUtils from a `utils` package, but the class lives in `app.util`. The list adapter it uses, PaymentAdapter2, has the same problem with `app.utils`. Beyond the import, the activity calls methods that its collaborators do not offer. It reads `getCityId()` from the selected `ToCityDetail`. It calls `showDialog()` and `dismissDialog()` on the loading dialog. From the agent city reply it reads `getItems()` and each agent's `getAgentId()`. After spreading an amount it calls `paymentAdapter.y()`, a name whose meaning is unclear. The models are named after the server fields, such as `getCMCityID`, `getAgentCityWiseList` and `getAgentID`, so none of these calls resolve. On top of that, no drawer entry leads to the screen, so users cannot reach it even once it builds.

I could add alias getters such as `getCityId` to the models so the activity stays as it is. I would rather fix the call sites. The models follow the JSON field names, and PaymentAdapter2 is being brought in line with the `AAV…` accessors on `AgentOutstandingItem` in the same way, so one naming scheme holds throughout. For the dialog I use its own `show()` and `dismiss()` in every place: before each request, and in both `onResponse` and `onFailure` of the city list, outstanding and assign calls. That way the spinner never stays on screen. In place of `y()` I call `notifyDataSetChanged()`, because `applyAmountToItems` changes the item objects in place. The RecyclerView only redraws the new pending amounts when it is told the data changed.

On the outstanding reply, the data class's accessor becomes `getItems()`. The activity's outstanding handling probably already reads it under that name, but I still need to check that body. NumberUtils gains a two-decimal, ungrouped amount formatter under `Locale.US`. Text formatted that way parses back with `Double.parseDouble`, which matters because the adapter and the save path read amounts back from text. `AgentOutstandingItem` also gets a discount note setter, and the drawer gets an "Agent Outstanding" row pointing at the activity.

I leave the behaviour of the agent flow alone. The city reply still checks status as the string "1", while the other replies compare it as an int; I only fix the names around that check. Agents are still matched by name against the typed text, so when two share a name the first one in the list wins. The window's not-touchable flag is still cleared inside a try that swallows errors. An empty amount still shows "Please Enter Amount !!", and the save request is still sent only when no row has a negative remaining amount.

Other files likely need a look. The assign request and anything else that reads the agent city or outstanding models may still use the old accessor names. The layout ids the screen binds to should match what the binding classes expect.

The test should drive the real flow from the home menu. It opens "Agent Outstanding", picks the agent "Shree Travels" and finds voucher GT1002 in `rvDetails`. It reads that voucher's pending amount, types 100 into the amount field and presses add money. After layout, the pending amount should be exactly 100 lower, which checks both the spreading and the adapter refresh. Pressing save should then add one row to the agent voucher credits store with VoucherNo GT1002 and Amount 100. That pins down that the right agent id and voucher reach the assign request.